The mandatory-field check for OpenAPI 3 documents does not really check the parameters. It walks the Swagger 2 parameter list and uses Swagger 2 ideas such as body parameters and a parameter-level type. So an OpenAPI 3 parameter with no name or "in", no type, or an array type with no items goes unreported, and one finding could end up in the Swagger 2 list. The OpenAPI 3 parameters should be validated on their own terms, and every finding should appear in the OpenAPI 3 result.

At the end of the OpenAPI 3 validation method, the parameter check loops over `parameterlist`, the Swagger 2 `Parameter` type, rather than over `OpenAPIParameterlist`. For each entry it first checks name and in. A body parameter (in == "body" or a `BodyParameter`) with an empty schema is reported to `mandatoryList`, not to `OpenAPIMandatoryList`. Anything else is cast to `SerializableParameter` and checked for a type, and for items when the type is "array". None of that fits OpenAPI 3. There is no body parameter there, and a parameter's type and array items sit in its schema. So the real OpenAPI 3 parameters are never looked at, and the body message goes to the wrong list.

I'll loop over `OpenAPIParameterlist` and keep the name and in check with the same message. The body branch goes away, since OpenAPI 3 has nothing for it to match. For type, a null schema or a schema with an empty type gives "type is mandatory in parameters". For arrays, I'll report "items is mandatory if type is an array" unless the schema is an `ArraySchema` with non-null items. Checking `instanceof ArraySchema` is needed because `getItems` lives only on that subclass, and a schema whose type is "array" may not be one. That needs an import of `ArraySchema`. The old code guarded against a null or empty list. I need to confirm that `OpenAPIParameterlist` is always set before this loop, because iterating over a null list would throw.

Tests should cover an OpenAPI 3 parameter missing name or in, one with no schema, one with a schema but no type, an "array" schema with no items, and a valid array parameter that gives no message. They should also assert that every message lands in the returned OpenAPI 3 list.